The product component view model no longer builds against the current shared UI and state APIs. The product component view state, the add-to-list button helper, the add-to-cart button/stepper helper and the view-model `updateState` contract have all been reworked, and this view model still uses the old shapes. The product list screen now reads the component's product states under their new name. The goal is to bring the view model in line with those contracts so the module compiles again. Behaviour for every card type, pricing template and shopping-list/online-shopping setting must stay exactly as it is today.

Today the view model handles `ProductComponentIntent.OnProductsLoaded` by calling `updateState` with a lambda that takes the state as `it` and casts it to `ProductComponentModelState` before copying in the new products. When it maps to a view state, it builds `ProductComponentViewState` with `common` and `products` arguments. `products` is the plain `List` that `mapIndexed` returns over the loaded products. Each branch of the card-type `when` calls `addToListButtonViewState` with `shoppingListEnabled`, `isAddedToList` and `onAddToListTap`. Where a branch has a cart action, it calls `hCardButtonOrStepper` with `canShopOnline`, `quantity`, `onAddToCartTap`, `onCartQuantityIncrease` and `onCartQuantityDecrease`.

The shared contracts have moved on, so none of those calls match any more. `updateState` now appears to run its block with the model state as the receiver. The cast is pointless now, and probably won't compile against the new signature. A bare `copy(products = ...)` is enough. The intent cast just above stays, along with its comment about surfacing a `ClassCastException`. That cast is about the intent type, not the state. The view state's fields are now `commonViewState` and `productComponentViewStates`. The add-to-list helper takes `visible`, `productInList` and `addToListAction`. The stepper helper takes `visible`, `quantityLabel`, `addToCartAction`, `increaseAction` and `decreaseAction`.

I'm keeping this a pure rename at every call site and passing the same values as before. `isShoppingListEnabled` still feeds visibility, and `canShopOnline` still feeds the stepper's visibility. The quantity passes through as is in one branch and via `toStepperLabel()` in the other. The lambdas and function references are unchanged. I won't add any new logic here. Every branch already encodes its own rules, like a single product never getting a divider, and those must not shift. The add-to-list call sits in several branches, including one where the action is an inline lambda calling `onAddProductToList(product, index)`. I need to find every occurrence, not just the first.

The new product-states field appears to be an `ArrayList` rather than a `List`. So I'll end the `mapIndexed` chain with `toCollection(ArrayList())` instead of changing the field's type. That keeps order and count identical. It also means the mapping still makes exactly one element per product, because every `when` branch returns a state and none are filtered out. I'll confirm in the state class whether it really needs `ArrayList` or whether `toMutableList()` would also fit. `ArrayList` is the safe choice either way.

Other places need to change alongside this. The product list view model consumes this view state. It should keep only the `SwiftlyHProductCardViewState` entries from `productComponentViewStates` instead of storing the whole component state. It also has to move to the property forms of the home store interactor (`userHomeStoreFlow`, `userHomeStore`) and to the renamed filter fields (`isChecked`, `name`, `values`). The on-sale, category item list and subcategory list view models need the same interactor update. I'll grep for the old names in case anything else still uses them.

For tests, I want to confirm that `OnProductsLoaded` replaces the products in the model state. The mapped view state should hold one entry per product, in order, under `productComponentViewStates`, with the common state filled in. The add-to-list button's `visible` should follow the shopping-list flag, and its `productInList` should reflect membership. The stepper's visibility should follow `canShopOnline`. Its increase and decrease actions should still reach the same handlers, and the add-to-cart lambda should still pass the right product and index. On the list screen, a test should show that only HProductCard states reach its model state when the component emits a mix of types.